WildcardUtil turns its StringBuilder output into a String through the TextBuilders helper, while other classes in the package now do the same job through a different shared utility. I want WildcardUtil to use that shared utility as well, so the package has one text-building path. Wildcard patterns must compile and behave exactly as before.

WildcardUtil builds text in two places. When the input has wildcards, it collects a regex in a builder, appends '$' when the match is anchored and the last char is not '*', turns the builder into a String with TextBuilders.build, and wraps it in a RegexPattern with flags 66 or 0 depending on ignoreCase. When there are only escapes, it builds a literal and returns TextBuilders.build(literal). Related classes such as PtgFactory are moving their builder-to-String calls onto ValueMath, so I route both WildcardUtil calls through ValueMath.toText and drop the TextBuilders import.

I don't add a local toString here. Keeping one shared helper is the point of the refactor. The RegexPattern and DataInput imports stay. I still need to check that ValueMath.toText accepts the builder type used here and returns the same content TextBuilders.build did, and whether TextBuilders has any other callers before removing it. Tests should pin down the regex text for anchored patterns with and without a trailing '*', the ignoreCase flag, the unescaped literal for escape-only input, and null for plain input.